The sealed result type for saving a timer log is named `TimerLogWriteResult`. That name suggests it only covers a write. Two of its three outcomes, too short and task not found, mean nothing was written. The type should carry a name that fits all three outcomes, so callers read it correctly.

Today `TimerLogWriteResult` is a sealed interface with three implementers. `DurationTooShort` covers a total under ten seconds. `TaskNotFound` covers the case where the log's task cannot be fetched. `TimerLogSaved` carries the stored log's UUID, whether it was written now or found already stored. In two cases nothing is written, and the third may be a no-op, so "write result" misdescribes the type. I'm renaming it to `TimerLogSaveOutcome`, which fits the doc comment's phrasing of "what saving a timer log gives". I'm keeping the three implementers and their docs unchanged, because their names already describe each outcome accurately. Renaming them as well would only widen the change.

Every reference to the old name, such as exhaustive `when` matches and return types, probably sits around `ResumableUseCase.bindTimerSave` and the suspend dispatch. Those still need a look and must be updated in the same change, or the build breaks. No behaviour changes. A test should still confirm that each of the three outcomes is returned in its own case.